The view-binding class for the recent-quotes fragment looks up its views through a helper class called `c_2` in a package called `j1`, using methods named `e` and `d`. Nothing about these names says what they do, so reading or changing the binding means guessing. The same helpers appear across the app's other binding classes. I want this class to bind its views through ButterKnife's own well-known helpers. The fields it fills and the layout ids it uses must not change. A missing or wrongly typed view must still fail with a message that names the field.

Right now the constructor fills seven fields on the target. Six of them go through `c_2.e(source, id, description, Class)`, which finds the view and checks its type: the title and empty-state `TextView`s, the header `LinearLayout`, the `RecyclerView`, the `SwipeRefreshLayout` and the `QuoteAttributionView`. `quoteDivider` goes through `c_2.d(source, id, description)` with no type argument, because it only needs to be a plain `View`. The comment above these calls says each lookup names its field so a failure reports that field. That behaviour has to survive.

The problem is readability, not behaviour. Judging by the call shapes, `c_2.e` and `c_2.d` do the same jobs as ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The argument order and the description strings line up exactly. The class already works with the ButterKnife-style `Unbinder` contract elsewhere, so calling `butterknife.internal.Utils` directly is the natural fit.

I could rename `c_2` and its methods in place. That would still leave the app keeping its own copy of library code. I could also inline `findViewById` plus casts, but that drops the field-naming error messages. Switching to the library helpers keeps those messages and lets anyone who knows ButterKnife read the file.

I still need to confirm that `Utils` throws in the same cases `c_2` does, namely a missing id or a type mismatch. The divider stays untyped. Every description string, such as "field 'quoteDivider'", stays word for word.

This fits a broader sweep of the binding classes. The others use the same `c_2` methods, plus `c_2.b` for casting a view that was already found, which maps to `Utils.castView`. They also use `b_2` click listeners with a `b` method, which become `DebouncingOnClickListener` with `doClick`. Some files import `Utils`, and others use the fully qualified name. Once no code refers to the `j1` helpers, they can probably be deleted, but I need to search for remaining references first.

A test should bind this fragment against its real layout and check that every field is non-null and has the expected type. It should also bind against a layout missing one of these ids and check that the error names that field. Finally, it should check that unbind still clears the fields.